The delete-motion item keys refer to an opaque bitmap type and an unclearly named photo accessor. That makes them awkward to use from the Compose overlay, which now wants its photo loader to return a bitmap key directly. A bitmap key should carry a Compose ImageBitmap, and a photo key should be identified by the photo's id, so the overlay and the keys share readable, typed data.

Right now ItemKey.BitmapKey stores its bitmap as C1_2, a type whose meaning is unclear. The same type appears on the field, the constructor parameter and getBitmap. PhotoKey builds its key from photo.p(), which is just as opaque. The overlay's photoLoader is becoming a suspend lambda that returns BitmapKey?, and it renders that result as the image source, so the stored bitmap has to be a real Compose ImageBitmap. A wrapper or conversion at the call site would only hide the mismatch. Typing the field, parameter and getter as ImageBitmap fixes it where the data lives. For PhotoKey, switching to photo.getId() states the intent. I still need to confirm that getId() returns the same identifier p() did, or keys will stop matching across lookups.

The null checks on key and bitmap stay as they are, and pixels may still be null, with hashCode treating null as 0. Every site that constructs a BitmapKey or reads getBitmap needs a look, because those sites probably pass or expect the old type. Tests should check that getBitmap returns the exact ImageBitmap it was given, that equality and hashCode still behave with null pixels, and that PhotoKey.getKey() equals photo.getId().